The self-center screen, which shows bookmark, history and site counts, does not compile against the project's RxJava 2 setup. Its reactive types come from packages that no longer resolve, its background scheduler call is wrong, and the player settings class and the site-count field it uses have moved or been renamed. The screen should build again and load its counts off the main thread.

Right now SelfCenterActivity builds a Stats object inside an Observable.create block. It fills in the bookmark count, the history count and PlayerSettings.sitesCount. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The imports point at packages like reactivex.*, rxandroid.AndroidSchedulers, app.rx.Disposable and schedulers.Schedulers, and the settings class is imported from player.PlayerSettings. None of these line up with the standard io.reactivex packages. The other screens being moved in the same sweep, BrowserHistoryActivity, LockUtils and WelcomeActivity, all get the io.reactivex imports. So I'm moving this file to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, the same set the others use.

Schedulers.b() has no clear meaning. Schedulers.io() is the real RxJava 2 scheduler for blocking reads such as counting bookmarks and history, so that's what I'm using. PlayerSettings now lives in the settings package and its field is siteCount, so both the import and the field access need updating. The Observer callbacks probably already match the RxJava 2 signatures, but I should still check onSubscribe(Disposable). To test it, I'd confirm the screen compiles, that the counts are computed off the UI thread, and that the site count shows the PlayerSettings value.